The watch main screen, along with several music and device screens, subscribes to app-wide events through a mix of separate bus wrappers instead of the one RxBus that posters use. Event 1004, which carries a hardware version and reruns the firmware upgrade check, probably never reaches the watch screen. Pull-to-refresh on that screen also seems not to start a data sync. Please move these screens onto the shared RxBus for subscribing, unsubscribing and receiving events. Pulling down should start a sync when the watch is connected and no sync is already running.

Right now the screen registers itself with `MessageBus.get()` after setting the watch image and unregisters in `onDestroy`. `checkVersioon` is marked with that wrapper's `@OnEvent(code = 1004, threadMode = ThreadMode.MAIN)`. The sibling screens use the same pattern through `bb.d_2`, `DeviceInfoReporter` or `bus.MessageBus`. Their event methods still pass `ThreadMode.MAIN`, and at least one already imports `gorden.rxbus2.ThreadMode`. That points to `gorden.rxbus2` as the bus events are really posted on. A subscriber registered with another wrapper probably never receives code 1004, so the upgrade check is never rerun with the reported version.

I'm switching registration, unregistration and the annotation here to `gorden.rxbus2.RxBus` and `@Subscribe`, keeping the same code, thread mode and `String` parameter. Adapting the old wrappers to forward into RxBus would keep several bus styles alive, and the other screens are moving straight to RxBus anyway. Registration and unregistration must go to the same bus instance. If one moved and the other didn't, the screen would either miss events or stay subscribed after `onDestroy`. That call stays before `super.onDestroy()`, with the other listener cleanup.

The sync entry point is `startDataSync`, which the refresh layout probably never calls. Implementing `onBGARefreshLayoutBeginRefreshing(BGARefreshLayout)` as the delegate override makes the pull itself trigger it. The check on `BleManager.instance.syncing` already prevents a second pull from starting a parallel sync. I still need to look for other callers of `startDataSync`, and confirm the class declares the delegate interface and `ThreadMode` resolves to the rxbus2 one. The empty-MAC guard before `connect` moves off `common.StringUtil` to `DebounceUtil.isEmptyOrNull`. It must still treat both null and empty as empty, so an unbound device never triggers a connect.

A test should cover four things. Posting code 1004 with a version string on RxBus reaches `checkVersioon` on the main thread. After `onDestroy` the same post no longer reaches it. A pull while connected and idle starts a sync, but a pull while already syncing does not. A null or empty stored MAC skips `connect`.